The shared ad listener class has an unclear name, AdListener2. It reads like a throwaway copy of the SDK's AdListener and says nothing about its role. Give it a name that says it is the listener each screen hands to its banner, so the screens that use it read plainly.

Every banner screen, including this ResultActivity and the menu, statistics and set-time screens, builds its ad by passing a new AdListener2 to AdBanner.createBanner together with the ad unit id and the adLayout container. The class itself only extends the Google AdListener, and its doc comment already calls it the listener that each screen hands to its banner. The trailing "2" is unclear and looks like it exists only to avoid clashing with the SDK name. Renaming it to BannerAdListener matches that comment. A subclass per screen or passing the bare SDK listener would be more churn for no gain, so a straight rename it is.

The class is renamed and moved in the ads package. Each screen's import and constructor call switch to the new name, and the import is re-sorted alphabetically. Behaviour stays the same. Anything else that still refers to AdListener2, such as other screens or tests, needs a search. A test only needs to confirm that the project compiles and the banners still load.